Showing or dismissing a dialog through the dialog helper crashes on devices running Android older than API level 17, because the activity-state check calls a method those versions lack. The helper should work on those older devices without breaking behaviour on newer ones.

Right now the show path skips `dialog.show()` when the activity is finishing or destroyed, and the dismiss path returns early under the same condition. Both checks call `Activity.isDestroyed()`, which only exists from API level 17. On older devices that call probably fails at runtime with a missing-method error. That means any screen using these helpers breaks there. I plan to guard each `isDestroyed()` call with `Build.VERSION.SDK_INT >= 17`. Below 17 only `isFinishing()` decides, which is the best signal available there. I am not adding a separate helper because there are only two call sites, and an inline check keeps each condition readable.

I still need to confirm that `Build` is imported in this file. I also need to check whether other code in the project calls `isDestroyed()` without a guard. A test should cover both paths. Below API 17, showing and dismissing must not touch `isDestroyed()`. On 17 and above, a destroyed activity must still skip the show and skip the dismiss.